The provider inside JsScope that builds FaceLivenessFlowProcessor no longer matches that processor's constructor. The processor now takes a WorkflowRepository and a PermissionsProcessor, while JsScope still casts its providers to Repository2 and CaptureFlowState. The module fails to compile until the wiring matches again.

In JsScope.get(), the navigator comes from `source`, a Repository2 from `target`, and a CaptureFlowState from `state`. All three are passed with the remote config from `cache` into new FaceLivenessFlowProcessor. That constructor now declares WorkflowRepository and PermissionsProcessor, and the same swap is being made in NavigationHolder, MotionFlowProcessor and the other provider. The old casts and argument types therefore no longer fit.

The smallest fix is to retype the two casts and local variables and to import WorkflowRepository from com.ixsafen.workflow.internal.workflow. I keep the field order and the local names `dependencies` and `captureFlowState` so the call shape stays the same. I don't want to add an adapter that wraps the old types, because every other consumer is moving to the new ones. What still needs checking is that the Provider bound to `target` really yields a WorkflowRepository and that `state` yields a PermissionsProcessor. If not, the cast fails at runtime rather than at compile time. A test should resolve this provider and assert that a FaceLivenessFlowProcessor is built with those instances.